The generated binding classes for our layouts, including the one for page_home_update_info_view, don't follow the standard AndroidX view-binding contract. They implement an unclearly named interface, `a_2`, and look up children through a helper on `ImageSizes`, an image-utility class. Other bindings reach a similar lookup through yet another unclear name. So these classes can't be used wherever the standard binding type is expected, and their lookup depends on unrelated code. Each binding should be a normal AndroidX view binding, and its children must still be found and checked exactly as they are now.

Right now `PageHomeUpdateInfoViewBinding` implements `a_2`. Inside its `bind` method, a labelled `missingId` block looks up six children in turn by their `R.id`: cl_container, iv_title, ll_container, ll_title, scrollView and tv_rate. Each lookup calls `ImageSizes.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. The behaviour is fine. The problem is the dependencies. A view-binding class shouldn't rely on an image-size utility for its lookups, or on an interface whose name says nothing. Sibling bindings have the same problem: `PageCyvoVikViewBinding` calls `Kh.a_2.i`, and `ActivityVipBinding` and the spring-festival dialog binding use the same `ImageSizes` helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pair generated bindings normally use, so callers that take a `ViewBinding` will accept these classes.

The trap is argument order. The current helper takes `(id, rootView)`, while the standard one takes `(rootView, id)`. Every call site must swap its arguments, not just change the class it calls. The casts, the order of lookups, the early `break missingId` and the fields stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails its cast.

Before making the switch, I still need to check two things:
- Whether the root accessor in this class matches `ViewBinding`'s `getRoot()` signature, since the old interface's method is unclear.
- Whether anything outside the binding package references `a_2` or the `ImageSizes` helper, in case either can be retired later.

This has to be applied to every binding in the package, not only this one, so the set stays consistent.

A test should inflate or build a view tree containing all six ids and confirm that `bind` returns an instance with every field non-null and of the right type. A second test should leave out each id in turn and confirm that `bind` fails for that id. That pins down the swapped argument order: a mix-up would either fail to compile or fail to find the views.